The main screen's buttons are wired to click listeners named after body parts (chest, hands, feet, skull). Those names assume what each scan mode means. Each button should instead be tied to a numbered scan mode, so the listeners stay reusable and do not depend on which body part a button happens to show.

Right now setClickListeners attaches ChestClickListener, RightHandClickListener, LeftHandClickListener, RightFootClickListener, LeftFootClickListener and SkullClickListener to the six buttons, each built with the activity. The listeners probably end up launching ScanActivity with a "tipo" extra, but openScanScreen is private, so how they reach it today still needs a look. I am replacing them with listeners named by mode index, zero through five, in the same button order: chest, right hand, left hand, right foot, left foot, skull. I am keeping one class per mode rather than a single listener that takes the index, so each listener stays as simple as the ones it replaces.

The new listener classes live in other files, so openScanScreen must drop private and become package-private. It keeps the same Intent and the same "tipo" extra. I still need to check that each mode listener passes the index matching the type the old listener sent. The old listener classes probably get removed elsewhere. A test should pin that tapping each button opens ScanActivity with the expected "tipo" value.